Several Robolectric test classes for the parking screen each carry their own private helpers. One reads the fragment in the middle of the screen, and another reads the queue panel (place number and parking name). The bricks test has both. The orders test, the updates test and the activity test each have their own copy or a slight variant. The copies drift apart, and every new test has to re-declare them. These screen reads should live in one place, next to the other shared driver steps, so the tests express the same checks the same way and stay short.

Today the bricks test declares a private `content()`. It casts `host.current()` to `ActivityParking` and asks the support fragment manager for the fragment in `R.id.frameContent`. It also has a private `panel()` that joins the texts of `tvNumBig` and `tvNumSmall` with a space, so an empty queue reads "- " and a queued driver reads something like "1 Аэропорт". The other parking tests hold the same code in their own bodies. The orders test has an identical `panel()`. The activity test has its own `content()`, typed as `Fragment`. The updates test has a per-id variant that reads the two views separately. That variant makes one assertion test the two texts apart, while the others compare one joined string.

I'll place these reads on `ParkingSteps`, which already holds the shared driver steps: sign-in, menu, drawer, row taps and the time skip. The helpers become static methods that take the `AppHost`, because every step there takes the host. I'll name them `content(host)` and `panel(host)`. `content` returns a support `Fragment`, which suits both the `instanceof` checks here and the `getClass()` comparison in the activity test. I could put the helpers in a base test class instead, but the tests already use a rule plus static steps rather than inheritance, so a base class would go against that pattern.

For this file the change is mechanical. I drop the two private methods and the imports they alone needed, `TextView` and `ActivityParking`. The three `instanceof` assertions and the three `host.until` panel polls then call the shared steps. The expected strings "1 Аэропорт" and "- " stay the same, because the joined format stays the same. The updates test moves to the joined form "2 Вокзал", which checks the same two texts in one comparison.

One edge case to watch is the cast in `content`. It still assumes the current activity is `ActivityParking`. Every call site polls or asserts while on the parking screen, so that is fine. If someone calls it elsewhere, the ClassCastException will show the misuse clearly. `panel` must keep its separator exactly, because tests wait on "- " to detect that the driver has left the queue.

While I'm in `ParkingSteps`, the order-run test registers an ad hoc receiver to detect that the order web socket came online. That check can become a shared step as well, since it reads the broadcast intents for `FragmentOrders2.ACTION_ADD_LIST`. I'll also cut the `has` view walk down to a call on the existing `text` lookup. No new assertions are needed here. The tests should pass unchanged, and their existing checks on the fragment class and the panel text are the evidence that the shared helpers behave like the old private ones.